When a user removes a work from their favourites, the loading popup stays on screen after the request finishes, whether it succeeds or fails. It should close as soon as the request ends, and failures should still show the server's message.

WorksCollectViewModel implements IBaseModelListener. onLoadSuccess posts "success" to unlikeResult, and onLoadFail shows the message with ToastUtils. Neither callback closes the loading popup. The caller probably opens it before the unCollect request, so nothing closes it afterwards and it hangs. The same gap runs through the other view models in this pass, so I handle them all the same way. I call LoadingHelper.dismiss() first in both callbacks. I could dismiss it in the observer of unlikeResult instead, but that observer only hears about success, so the failure path would still leave the popup up.

Calling dismiss when no popup is showing probably needs to do nothing; I still need to check LoadingHelper for that. A test should check that the popup is closed after success and after failure, that unlikeResult is still posted on success, and that the failure toast still shows the message.